On a small phone screen, a manager who has just created a new apartment with one block and a few units opens the units tile from the manager panel. The unit cards either do not show or sit off screen, and the search row does not stay on one line. The units list should be usable at the app's starting size. The first unit card should be visible with real height, the search field and its close button should sit side by side, and tapping a card should open that unit's detail screen. Without this, a new manager cannot reach a unit at all.

The payment/units screen, ManagerPaymentView, holds a RecyclerView of unit cards and a search row made of searchEdt and closeSearchEdt. The existing tests in this class feed it fixture data and check which row texts are present, for example that filtering keeps "B-202" and drops "A-101". They never measure anything, so a layout that pushes the cards below the fold, or wraps the search row onto two lines, still passes. On a narrow, short screen that is probably what goes wrong: the header and search row take up enough space that the first card is clipped or hidden, or the close button drops under the field.

I want a test that follows the real flow a new user takes, not a fixture. FromStart.manager creates an apartment named "Small Row" with one block and four units. FromStart.tile opens the units tile. The test runs at w320dp-h470dp with native graphics, so layout and visible rects are actually computed. I wait up to 10000 ms for the row labelled "1", then check that getGlobalVisibleRect returns true and the shown height is over 40 pixels; visibility alone is not enough. For the search row, the tops of the field and the close button must differ by less than the close button's height, which only holds when both sit on one line. Finally, clicking the card's root must lead to UnitDetailView through FromStart.follow, so the card is really clickable and routes correctly.

The layout fix itself belongs in the screen's XML or adapter, and I still need to look at where the height goes. The other view tests are getting similar geometry checks at the same time: the revoke button filling its parent, the confetti view matching the home height, and wizard labels surviving filled fields. That suggests a wider pass over layouts rather than a single fix.